When the server sends back JSON whose shape doesn't match the expected model, for example a string where a list or object belongs, the app crashes inside the response handler. It should instead treat the reply like any other failed request, so the user sees the usual failure message. Separately, the login password sent in request bodies and the full server replies end up in the system log. They should stay out of it.

Both response listeners in MyProjectApi call gson.fromJson on the response string with no guard. A type mismatch throws JsonSyntaxException straight out of onResponse on the main thread and kills the app. Each listener already branches on whether model is null, so I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and leave model null. The existing null path then probably reports failure to the callback and ends in the "网络无连接，请查看网络设置" toast; I still need to check what that branch does. Catching only JsonSyntaxException rather than every exception keeps real bugs in the model handling visible. A test should feed a field of the wrong type, such as homeTypes as a plain string, and expect that toast rather than a crash.

The logging fix is in buildJson. Its request log appends json.toString(), which for login carries the password. Its result log prints the whole response, which can carry user data such as the bank account. I'll keep the URL suffix and a bare "result:" marker so the flow is still traceable, but drop the bodies. The first request method still logs its full response, and that needs a look too. UserPersist also logs the stored user JSON when it reads and writes it, so that has to change alongside this. A test should log in, read the stored user, and assert that no log line contains the password or the bank number.